The fragment-hosting code in ChatPrivateActivity stores the FragmentManager and FragmentTransaction in local variables that are used only once. That adds noise and extra imports. A small cleanup is wanted so the code reads more easily, with no change in behaviour. Similar cleanups apply elsewhere in the project.

In initSessionUi, ChatPrivateActivity calls fragment.setUri(imUri). It then puts getSupportFragmentManager() into a local, starts a transaction into another local, and replaces R.id.fl_content with the fragment using commitAllowingStateLoss. Neither local is used again, so they only exist because of how the code was written, and they pull in the FragmentManager and FragmentTransaction imports. I'll chain the calls into one expression and drop both imports. The comment about a commit that survives a saved state but can be lost on restore stays above the call, since it still applies. I keep commitAllowingStateLoss as it is, because switching to a plain commit would change behaviour, and that is not the goal here.

The same pattern appears in HomeMainFragment's child transaction, and there are split adapter declarations in BookListParentActivity and BookDetailCommentFragment, a discarded data.getState() call in StudyLiveAdapter and a one-use local in MainActivity's exit handler, so I'm tidying those together. Nothing about behaviour changes, so there is nothing new to test. A quick run that opens a private chat and checks the fragment still shows in fl_content is enough.